In My Collection, pressing the add-to-cart button on a favourite shows the "added to cart" success toast even when the server refuses the item, for example because the login token has expired. The user should be told the item was not added, not that it was.

The add-to-cart call in HttpUtils shows R.string.add_shopping_cart_success in onSuccess whenever isToast is set. It never looks at the body. A refusal, such as an expired token, still comes back as a successful HTTP reply, but the body carries a returnCode other than 200. So the refusal is reported as a success. One other HttpUtils path already reads returnCode from the parsed map. Here I parse the body with JsonUtils.jsonToMap and treat a present returnCode that is not 200 as refused. A refused reply shows a different message, and the success toast stays for real successes. A body that is not JSON probably parses to null. Like the null guards I am adding in the error branches, that case must not crash. I keep it as not refused rather than guess.

The test favourites item 1041, logs in, and clears the backend tokens so the cart request is refused. It then opens MyCollectionActivity and clicks add_cart_btn on the first row. It pins that the toast shown is R.string.add_shopping_cart, not the success string.